After updating the app, a device that still holds a database from an earlier version cannot be opened, so sync and everything that relies on it fails. The app should instead start with a fresh database and re-import the playlist on the next sync, so existing users are not stuck.

Right now ElsaTiaDatabase.erzeuge builds the Room database without any migrations. Its own comment says Room therefore cannot open a database from an older version. Anyone whose elsatia.db was written by another schema version hits that error before a sync can run. The contents can all be rebuilt: the playlist comes back on the next sync. So I'm enabling fallbackToDestructiveMigration(true) on the builder instead of writing migrations for every past version. I'm passing true so tables Room does not manage are dropped as well. The comment needs updating to state that data is dropped and recreated. The favorites count and the watch-history table name are being corrected in the same round, and they need separate checks.

In SyncTest I want a test that puts a stale database at the same path the app uses. It opens elsatia.db directly with SQLiteDatabase, creates an unrelated channels table and sets the version to 4. Then it runs BehindGate().syncM3u() and expects SyncResult.Importiert(1). That pins down the behaviour that matters: opening the database no longer fails, and import works on the rebuilt schema. The parent directory may not exist yet in the test environment, so the test creates it first.